Request classes built on BaseApiRequest, such as DepartmentsRequest, accept query parameters typed as HashMap<String, Object>. Any value can be passed in, even though query parameters go out as text. The map should be typed as string-to-string across all these requests, so callers supply only string values.

DepartmentsRequest takes a repository, a parameters map, a portal callback and its own DepartmensCallback, and hands the first three to the BaseApiRequest constructor. The map is typed HashMap<String, Object>, as it is in ArticlesRequest, TicketsSearchRequest, PushRegisterRequest, the community requests and the rest. Query parameters probably end up as strings anyway, so Object only puts off the conversion and lets non-string values get through. I could convert each value inside DepartmentsRequest, but the map goes straight to super. The type has to match whatever BaseApiRequest declares, so changing one subclass by itself probably will not compile.

I will change the constructor parameter to HashMap<String, String> here and in every sibling request at once. BaseApiRequest's constructor probably needs the same type. After that I still need to check the callers that build these maps and put a non-string value into one, for example a number, a boolean or a list. Each of those needs an explicit string conversion. Above all, nothing should stay typed as HashMap<String, Object>. A test should build DepartmentsRequest with a string map and confirm the values reach the base request unchanged.